The suite launcher no longer lines up with the exercise runners. ScenarioRunner2 now lives in the exercise package and exposes its tally flow under a new name, and the player step should run that same tally scenario. The launcher must compile again and still drive every flow.

Right now SuiteLauncher refers to ScenarioRunner2 without an import, as if it sat in app.scenario, and calls sr2.runTally(). It also builds a separate ScenarioPlayer and calls its runTally(). The runner probably sits in app.exercise now, where its tally entry point is runTallyScenario, so the launcher's references no longer resolve. I import app.exercise.ScenarioRunner2 and call runTallyScenario. For the player step I build a second ScenarioRunner2 and run the same flow. ScenarioPlayer's tally probably matched this one, but I still need to check that nothing it did is lost.

I could add a runTally alias to ScenarioRunner2 or keep ScenarioPlayer as a thin wrapper. I would rather not keep two names for one flow, so callers should use the real method. The comment about Counter's flow running three times in total does not mention the tally calls. Still, I should confirm that constructing ScenarioRunner2 twice does not add probe runs and change that count. The new ExerciseJobsTest only checks that each runner, including ScenarioRunner2, can be constructed without throwing. A launcher-level check that both tally runs complete would be worth adding.